The join-course screen has fallen out of step with the rest of the app. The shared placeholder and toolbar bindings, the root view name, the header click listener, the two-button dialog API and the enroll-success step have all been reworked elsewhere, and this activity still uses the old names, so it no longer builds. The enroll request also appears to pass its token, API key and category id in the wrong argument order for the params builder. The screen needs to match the current shared APIs so that joining a course builds and behaves as before.

Today the activity's hand-written binding setup looks up the placeholder and toolbar child views and binds them as PlaceholderBinding and ToolbarBinding. Every later use casts binding.containerLayout or binding.limitMessageText back to those types: the progress runnables that cycle the placeholder text, enrollCourses, the retry path and the toolbar setup in onCreate. Other screens that use the same placeholder layout, such as the answer and attempted-tests fragments, now cast to ItemViewHorizontalBinding. This activity has to follow, and its toolbar include moves to HeaderCourseBinding. Both casts change in every place, including the bind calls in the lookup chain. The field names on these bindings (tvPlaceholder, rlLayout, progressWheel, llNoInternet, tvTryAgain, backButton, titleView) stay the same, so only the types change. setContentView now takes binding.rootLayout in place of rootView.

The request parameters worry me more than the renames. enrollCourses calls builder.add("token", token), then the API key, then catId, with the key first. The fragments call addIfNotNull(value, key), so the builder's convention is value first. If add follows the same order, which seems likely, this screen sends the literal strings as values under keys named after the real values. I am putting the value first and the key second for all three calls, so "token", "apiKey" and "catId" go out as the keys. I still need to confirm add's signature, but the sibling calls point strongly this way.

The retry dialog is moving to the renamed TwoButtonDialog API. show becomes showTwoButtonDialog, DialogListener becomes TwoButtonCallback, and onNegativeClick and onPositiveClick become onNegative and onPositive. The bodies stay as they are: the negative button does nothing, and the positive button resets the retry state on the UI thread. The try-again tap keeps its constructor shape with (this, 1) but now uses MultiActionClickListener in place of HeaderClickListener.

The success step is the one real structural choice. When the response arrives, the observer starts TokenLoginTask and posts a runnable on timerHandler after 1000 ms. That runnable is now ExploreCourseRunnable and is built with the observer as `this`. An anonymous Observer<ApiResponse> has no named type, so the runnable cannot reach the screen through it. I could pass JoinNewCourseActivity2.this directly, but that would change the runnable's contract. I would rather keep the call site as it is. So I add a small abstract inner class that implements Observer<ApiResponse> and holds a final activity field bound to the outer instance. The subscribe call then extends that class, and the runnable can probably read activity from the observer it receives. That class should have no other state.

The edge cases stay as they are. The retry branch still fires at retryCount == 2: it stops the wheel, hides rlLayout and shows the dialog. The placeholder text chain stays settingUp, then creatingProfile, then addingCourses, with 2000 ms steps on the same timerHandler. The "sorry, it's taking longer" runnable only swaps its cast type. I also need to check that ExploreCourseRunnable and MultiActionClickListener accept these arguments, and that the layout's view ids still match ViewIds.placeholder and ViewIds.toolbar for the new binding types.

A test should pin down that the enroll request carries token, apiKey and catId as keys, with the user token, the API key and the selected catId as values. It should check that the placeholder text moves through the three setup messages. It should check that a second failure shows the two-button dialog and that its positive action retries. It should also check that a successful response schedules the success runnable after one second, and that this runnable can reach the activity.